Toast messages across the app go through two separate helpers, ToastUtils.show and ToastUtils.show2. In PhotoPicker this covers the "too many images" warning and the storage and camera permission-denied messages. Callers should use one toast call everywhere, so messages look and behave the same and the duplicate entry point can be retired.

In PhotoPicker, three messages go through ToastUtils.show2: the warning when showSelectDialog gets a maxCount of zero or less, and the two onDenied callbacks for storage and camera permission. The same show2 pattern is repeated in the login presenters, MainActivity's double-back exit hint, the refund, withdraw and supplement screens, the image adapter, and the register-mobile dialog. I want every toast to use ToastUtils.show. That means a mechanical swap at each call site, passing the same string. I leave the show2 implementation alone for now rather than redirecting it inside ToastUtils, because I want every caller to name the single method explicitly.

I still need to check that show accepts a plain String the way show2 does, and whether the two differ in duration, styling or threading. If they do, the visible toast will change. The onDenied callbacks may run off the main thread, so show should be safe to call from there. After the swap, I'll search the project for any remaining show2 callers. A test can pin down that a non-positive maxCount still shows the warning and returns without opening the dialog.